The thumbnail loader is hard to read because it relies on bare magic numbers and an unclear local. Video thumbnails are requested with a plain `3` for the kind. The APK icon path is gated on `SDK_INT >= 8`. The image-sampling code keeps a boxed `Boolean` called `orientation` that really records whether height or width drives the sample size. The same habit shows up elsewhere in the app, such as the free-space check and the hotspot defaults. Behaviour is fine. The goal is for these values to state their meaning through the platform's named constants and clearer names, so future maintainers can trust what each branch does.

In the image branch, the loader decodes only the bounds first. If outHeight is positive, it decides whether height or width is further from 100 and stores that decision in a boxed `Boolean` named `orientation`. For large images, where (outHeight * outWidth) << 1 is at least 16384, it takes floor(log2(side/100)) on the chosen side and raises 2 to that power to get inSampleSize. The name `orientation` suggests portrait versus landscape, which is not what it means. The boxing is also needless, since the value is only read in a ternary. I'll make it a primitive `boolean` named `useHeight`. The arithmetic and the existing worked-example comment stay exactly as they are.

For the video case, `ThumbnailUtils.createVideoThumbnail(videoPath, 3)` passes a raw kind. As far as I recall, 3 is `MediaStore.Video.Thumbnails.MICRO_KIND`. That needs checking against the framework before I swap it in. It is not MINI_KIND, and picking the wrong one would change thumbnail size, so the value must stay identical. Using the constant needs an import of `android.provider.MediaStore`. In the APK branch, the check that sets `sourceDir` and `publicSourceDir` to the archive path uses `SDK_INT >= 8`. API level 8 is `Build.VERSION_CODES.FROYO`, so the condition can say that directly with the same `>=` bound. I'm deliberately not wrapping these in local constants or helper methods. The framework already names them, and a second layer of names would just drift.

The same cleanup applies in other files. FileSizes's free-space check against 9 becomes GINGERBREAD. HotspotController's default AP config sets bit 0 in the auth, key-management and pairwise-cipher BitSets. That is OPEN, NONE and NONE respectively, which matches the existing comment about an open network, though I'll double-check each index. Its reflective invokes can drop the empty `Object[]` because the calls are varargs. Nothing behavioural should move. A useful test would decode a known 1600×1200 image and assert an inSampleSize of 16, and confirm a video still yields a non-null micro thumbnail.